When another streamer sends a PK invitation, the incoming invitation dialog shows the wrong gender icon. It reflects the gender of whoever is logged in on this device instead of the person sending the invite. For example, a female host invited by a man sees a girl icon next to his name. The dialog is meant to introduce the sender, so this misleads the host about who is asking to link up. The gender icon should always match the inviting user's own gender, whatever the local user's gender is.

In LiveInvitePKDialog, the block that fills in ivGender ends with a switch that falls back to ic_gender_other. Right after it comes a second switch on UserInfoUtils.getInstance().getUserInfoModel().getGender(), which is the logged-in user. Case 0 there sets ic_girl, and the other cases presumably set their own icons. Because it runs last, whatever it sets replaces the earlier choice. So the icon tracks the viewer rather than the sender. The dialog already has the sender's data as `from`, so the information is available; the code just reads it from the wrong object.

The smallest correct fix is to switch on from.getGender() instead of the local profile. I could delete the second switch and rely on the first, but I'd need to check what the first one switches on. Keeping the structure and changing only the source keeps the edit obvious. Once that lookup is gone, UserInfoUtils has no other use in the dialog, so I'll drop its import. I should also confirm that the case values in this switch match the gender codes used in fromUser. The socket payload uses a number, and 0 maps to girl here.

For the edge case where the sender has no gender, or an unexpected value, I'll rely on the existing cases and default. Those need a quick check so an odd value doesn't leave an icon from some earlier state.

The test in CameraLiveTest should mirror the real path. It parses a RoomNotifyTypeInvitePkLink notification whose fromUser has gender 1 and whose toUser is the host. It pushes that through SocketClient's dispatch method by reflection, then waits until a LiveInvitePKDialog with a view appears among the page fragments' children. The host in this setup is gender 0, so a bug that reads the viewer's gender would show ic_girl. Asserting the drawable was created from ic_boy pins down that the sender's gender wins. That needs the ImageView, LiveInvitePKDialog and SocketClient imports.